The "50" block's icon fields are misnamed. The field named `horizontalIcon` serves face 0 and the out-of-range fallback. The field named `bottomIcon` serves face 1, which is the top face. Anyone who later gives faces different textures will put them on the wrong faces. The field names should match the faces they serve. Today's rendering must not change.

Right now `func_149691_a` returns `horizontalIcon` for face 0 and for any index outside 0..5, and returns `bottomIcon` for face 1. Face 0 is the bottom and face 1 is the top, so the names are off by one role. "horizontal" also describes neither face. `func_149651_a` registers the same "50" texture into every field, so nothing looks wrong in game. The problem is only in the names, but it would cause bugs once textures diverge.

I'll rename the fields rather than reorder what gets returned. Reordering would change which field each face reads. Renaming keeps every face reading the same slot it reads today: the face-0 field becomes `bottomIcon` and the face-1 field gets a name for the top. The fallback for indices outside 0..5 then reads `bottomIcon`, which is the same slot it reads now, so its behaviour is unchanged. The comment in the face method needs the same update. The registration order in `func_149651_a` should follow the new names so each assignment still sits next to its face. The crossed mapping of faces 4 and 5 onto `sideIcon4` and `sideIcon3` is a separate question and I'm not touching it here. The "100" block in `mcreator_hundert` has the identical layout, so it gets the same rename. A test should check that face 0 and out-of-range indices return the bottom field and face 1 returns the top field.